In the payment web view, two problems show up when a redirect URL is intercepted. When the device has no network connection, the activity is told to finish and an info dialog appears, but handling of that URL carries on. Handling still shows the payment progress indicator and processes the redirect. Also, when a success or failure redirect has a missing or non-numeric "st" parameter, the app crashes. Offline handling should stop once the dialog is shown. A bad status should be reported as -1, not crash the payment flow.

In the URL interception of BelmeLioWebViewClient, the no-connection branch calls activity.finish() and UiUtils.showInfoDialog with "ad_no_network". It then falls through. The existing comment says this is on purpose: finish() only schedules closing, so the steps below still run. That means showProgress with "ad_please_wait_payment" and the success or failure checks still run against a connection that isn't there. I'm adding a return right after the dialog so handling stops there for this URL, and I'll change the comment to say so. I keep finish() and the dialog in the same order. Whatever the method returns after the early exit is probably the same as other paths, but the return type still needs a check.

The success and failure branches both call Integer.parseInt(url1.getQueryParameter("st")). If "st" is absent, getQueryParameter returns null, and parseInt then throws NumberFormatException. Non-numeric text throws the same exception. I'm adding a small private static helper, parseStatus, on the outer class. It catches NumberFormatException and returns -1. Both branches call it, so the fallback lives in one place instead of two try/catch blocks. The comment on the success branch moves to describe the -1 result. Whatever reads "payment_status" from the result intent should be checked to make sure it treats -1 as an unknown or failed status.

Tests should cover four things. First, with no network, handling stops and showProgress is never called. Second, a missing "st" gives payment_status -1. Third, "abc" gives -1. Fourth, a valid "1" still gives 1 on both the success and failure paths, and the failure path still carries "msg".